The main screen has several everyday failures. The typing bar needs two taps to open the first time. With auto-listen on, listening restarts while the second voice is still speaking a reply or the teaching prompt. "Bluetooth connection lost." can be set while its label stays hidden. A song file that cannot be opened crashes the screen, and so does a phone without Bluetooth. App-package actions try to view the package name instead of starting the app. The date replies give the day the screen opened, not today. Timers and speech engines also outlive the screen. All of these should simply work.

Auto-listen has a real bug. Both the auto_listen_timer task and _listen_auto_code poll once a second and start recognition as soon as `!ai_voice.isSpeaking()`. The doc comment already admits that replies can be queued on ai_voice2, so the poll can fire mid-sentence and the recogniser hears the assistant. I will make both checks require that ai_voice and ai_voice2 are quiet, and update the comments. Keeping one poll that checks both engines is enough. A test should swap ai_voice2 for a voice that reports speaking until it is told to finish. It should assert that the input field still shows the user's words after a wait, and only shows "Listening... " once that voice has finished. It should cover both the normal reply and the teaching prompt.

The "com." branch, in both the action runner and the second brain lookup, does ACTION_VIEW with Uri.parse of a bare package name. Nothing handles that, so the app never opens. The direct fix is getPackageManager().getLaunchIntentForPackage. When it returns null because the app is not installed, I start nothing rather than crash. The same branch in the chat mode activity gets the same treatment. The test installs a fake app that has a launcher filter and checks the component of the started intent. It also checks that an uninstalled package starts nothing.

The date replies read `date`, and that Calendar is captured when the activity is created, so a screen left open past midnight speaks yesterday. I will refresh `date = Calendar.getInstance()` right before formatting in both the "date1" and "date2" branches, the same way the time reply already reads time fresh. The stale comment goes, and chat mode gets the same refresh.

Next come the crash guards. MediaPlayer.create returns null when the file cannot be opened, and play_song.start() then throws. I will set mediaPlayerCreated from the null check and only mark the song as playing and start it when creation succeeded. That keeps the release logic elsewhere from touching a null player. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so _Bluetooth_action should return early. The connection-lost path sets the text and colour of new_word, but the label may still be invisible from earlier state, so I will make it visible there.

type_var starts at 0. The first tap on start_typing treats the bar as open and "closes" it, so a second tap is needed to open it. Starting type_var at 1 makes the first tap open the bar. The test helper openTypeBar then needs only one click, and any test that counted on two clicks has to be checked.

Finally, the activity has no onDestroy. The animation, listen and auto-listen timer tasks keep running against a dead screen, and both TextToSpeech engines and the SpeechRecognizer are never released. I will cancel those three tasks when they are non-null, shut down ai_voice and ai_voice2, and destroy user_voice. I leave the shared _timer alone, because Bluetooth callbacks may still schedule on it after the screen goes. The speech objects are probably always built in initialize, but I should confirm that, since calling shutdown on a null engine would turn cleanup into a crash. Chat mode gets its own onDestroy that cancels its timer and releases the player.